Account balances read from the web service come out slightly wrong. A saldo of "0.1", for example, shows up as 0.10000000149011612 once it reaches saldoCuenta. Every screen that loads the user's accounts should keep the balance exactly as the service sends it, so that amounts display and compare correctly.

Right now, the code that builds each account from the SOAP response parses the Saldo property with Float.parseFloat. The result is later widened to a double in saldoCuenta. A float keeps only about seven significant digits, so decimal values like 0.1 are already rounded when they are parsed. Widening to double preserves that float error rather than fixing it, which is why "0.1" ends up as 0.10000000149011612. Formatting the value at display time would hide the digits, but the wrong value would still flow into comparisons against bet amounts.

The fix is to parse with Double.parseDouble at the point of reading. Saldo is probably a double field already, because storing a float into it compiles as a widening. The same parsing pattern is copied into many activities, and each copy needs the same fix. Any comment that describes the float widening becomes stale and should go. Double.parseDouble, like the float version, expects a '.' separator. A test should check that "0.1" parses to exactly 0.1.